The main canvas's four commands have names that do not match what they do. The one labelled Exit is called "back", the one labelled Back is called "clear", and the feedback and recommend commands are just "primary" and "secondary". This makes the controller's command handling easy to misread. Each command should be named after its label and purpose, and the app should behave exactly as it does now.

In GameCanvas, backCommand is built with LocaleStrings.exit and type EXIT, and clearCommand with LocaleStrings.back and type BACK. primaryCommand opens the feedback form and secondaryCommand opens the recommend form. AppController's commandAction compares against these fields by identity: backCommand, or any command of type 7, locks input. clearCommand pops the top screen. primaryCommand shows view.listing, and secondaryCommand shows responseHandler.recommendItem. I rename them to exitCommand, backCommand, feedbackCommand and recommendCommand. I keep the labels, types and priorities, and the commands are still added in the same order. Relabelling the commands to fit the old names would change what users see, so renaming the fields is the right fix.

The risky part is that the name backCommand stays in use but now means a different object. Any reference I miss would still compile and quietly switch to the Back command. So I update every use together: AppController's dispatch, and BaseScreen.commandAction, which calls back() on the Exit command and must keep doing so, now as exitCommand. Tests that look up commands by field name still need checking. A test should confirm that each command still does the same thing.